The mod already animates nearby plants itself, but the chunk meshes are unaware of this. A plant the mod is drawing still has its ordinary static geometry baked into its section, so it shows up twice: once animated and once frozen. A rebuilt section should leave out geometry only for plants the mod is currently drawing. Every other plant, including ones farther away or not yet responding, should keep its normal model. A model reload must also leave the plant models in a stable, correct state rather than changing them again each time.

Today the constructor registers only a post-phase client tick listener, which calls PlantInteractionController.tick to update plant state and trigger rebuilds of nearby sections. The existing test already shows which positions around the player get drawn by the mod, for example (1, 64, 0), (0, 64, 1) and a few blocks stacked above. Nothing tells the section builder about those positions. The block models still emit their quads, so the rebuilt sections contain the static plant under the animated one.

I want to fix this at the model level. During baking, on the mod's own bus group, I will listen for ModelEvent.ModifyBakingResult and wrap the models of the responsive plants. Each wrapper asks whether its position is currently drawn by the mod and emits nothing if it is. Otherwise it passes through the original quads. Going through the model set means every section rebuild picks this up with no separate hook into section compilation. The tick listener already schedules the rebuilds, so the meshes should follow the drawn set as it changes. The catch is reloading. If baking runs again on a model set that is already wrapped, a second wrapper must not be placed around the first. Wrapping has to be idempotent and should probably skip models that are already wrapped.

The new test posts a client tick and then rebuilds section (0, 4, 0), which covers y = 64. It should find zero quads at (1, 64, 0), a drawn position, and the normal two quads at (8, 64, 8) and (1, 64, 1), which are plants the mod does not draw. It then reads the SHORT_GRASS model, bakes again with the same model set, and asserts that the same instance comes back, which proves that a reload does not double-wrap.